The cart Koin holder builds its application through an unclear helper, w00.b_2.a, and registers the cart module through an opaque KoinApplication.f call. This makes the setup hard to read and hard to keep in line with Koin. It should use the standard public Koin entry points, with the behaviour unchanged: one application built once, holding the cart module.

Right now KoinAppHolder builds its static koinApp when the class initializes. It passes loadCartModule, cast to Function1<KoinApplication, Unit>, to w00.b_2.a. Inside loadCartModule it calls application.f(CartModule.getCartModule()). Neither name says what it does. Other holders in the project are being moved to Koin's public koinApplication builder from org.koin.dsl.KoinApplicationKt and to KoinApplication.modules, so this file should match them. I'm keeping the static-final-field shape and the method-reference callback rather than reworking the holder. The comment states that getKoinApp always returns the same instance, and that still holds.

The work is the new import, the builder call, and replacing f with modules. The main risk is getting the semantics wrong. koinApplication creates an application without starting a global Koin context. I should confirm that w00.b_2.a did the same, and that f really meant "load modules". A test should check that getKoinApp returns the same instance on repeated calls. It should also check that a definition from CartModule resolves through that application's koin.